The screen listing the signed-in user's own topics, with a created tab and a joined tab, does not work properly. Its pager listener and pager adapter are written against method names the ViewPager and fragment pager APIs do not have, so page changes probably never reach the swipe-back update and the adapter never really supplies its pages, titles or count. Both tabs should show real lists for the signed-in user, and swipe-back should follow the selected page. The joined tab must list the topics that user has joined, fetched page by page from the server.

Today setupPager registers its listener through viewPager.c with a ViewPager.j whose methods are w, h and r. It gets the fragment manager from g0(). TopicsPagerAdapter extends androidx.fragment.app.k and overrides v, e and g. None of these names are the real API, and the neighbouring screens show what some of them refer to. As a result, onPageSelected probably never calls updateGestureForPage, so swipe-back stays in whatever state the initial call set. The adapter also never provides getItem, getCount or getPageTitle. Neighbouring screens, such as the tag detail activity and the list activity, are moving to the real names as well: addOnTabSelectedListener, getSupportFragmentManager, beginTransaction and FragmentPagerAdapter. I'll do the same here: addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, getSupportFragmentManager, and a FragmentPagerAdapter with getItem, getCount and getPageTitle.

The joined tab currently builds JoinedTopicsFragment.newInstance(userId). I'm replacing it with a dedicated fragment for a user's joined topics. It extends TopicListFragment, stores userId in its arguments, and loads each page through ApiClient.getTopicApi().getUserJoinedTopics(userId, PAGE_SIZE, pageIndex). That keeps paging in the shared list base rather than inside this activity. Position 0 still returns CreatedTopicsFragment.newInstance(userId, true), and every other position falls to the joined fragment. The count still comes from titles.length, so adding a title without a matching getItem branch would still show joined topics. The userId still comes from AuthManager, not from the intent, so the screen always describes the signed-in user.

Because getItem now really gets called, I need to check that the created fragment, and whatever else implements TopicListFragment, compiles against the same base. A Robolectric test against the stub server should open this activity and wait for each fragment's list_view to fill. It should then compare the topic_title texts in order: the created tab for the signed-in user, and the joined tab showing that user's joined topics. That makes the test depend on the adapter actually supplying both pages and on each fragment requesting the right endpoint.